In the foreground tracker's start and stop callbacks, several singletons are first copied into local aliases (`bridge`, `selector`, `errorMessages`) and only then used. These aliases hide which object is being read, make the skip-flag check and the teardown condition harder to follow, and add nothing. The singletons should be referenced directly, and the behaviour on foreground and background transitions must stay exactly the same. This is a readability cleanup only.

Right now `onActivityStarted` assigns `AdSlotManager` to a local `bridge` when `startedCount` reaches 1. It then reads and clears `bridge.instance.isEnabled` to skip one foreground transition. Further down it assigns `AdSelector` to `selector` and calls `isWithinDailyLimit()` and `isAdAvailable(ResultCodes.currentResult)` through that alias. `onActivityStopped` does the same with `ErrorMessages` as `errorMessages`, comparing `AppState.instance.deviceId` against `suffixIng`, `suffixDng` and `suffixWced`. Each alias is just another name for an object singleton, and the name `bridge` in particular suggests something it is not. The same function already calls `AdSlotManager.instance.releaseAll()` directly, so the style is inconsistent too.

I'll inline each alias and reference `AdSlotManager.instance`, `AdSelector` and `ErrorMessages` directly. Because these are singletons, a local copy and a direct reference point at the same object, so the semantics don't change. The order of evaluation stays the same as well: flag check and clear, early return, the `kactivitys.KlaunchActivity` prefix check, the prefetch, then the limit and availability checks. The `||` chain in the teardown condition keeps its short-circuit order. The existing comments stay where they are, since they describe the logic and not the aliases.

Nothing else needs to change. A test would pin down three things: the first transition with `isEnabled` set clears the flag and does not launch `KbackgroundActivity`; the next transition does launch it when the limit and availability checks pass; and teardown runs only for the three matching deviceId values.